The playback notification's pause/resume button sends a broadcast with the action "recordingfilelist.pause" that is not tied to our app, so any other app could receive it. The broadcast should reach only our own receiver. Also, posted notifications should never be null.

Right now PlayNotificationHelper builds the pause intent with only the action "recordingfilelist.pause". It names no package, so the system delivers it as an implicit broadcast. Any app that registers for that action can pick it up, and on newer Android versions implicit broadcasts to manifest receivers may not arrive at all. Calling setPackage(context.packageName) makes it an explicit-package broadcast that only our app gets. I prefer that to naming a component class, because the toggle receiver may be registered at runtime, and that still needs a look. Pause and resume share this one broadcast, so the receiver keeps toggling playback either way.

Separately, PlayNotificationCallback.onNotificationPosted takes a nullable Notification, yet the helper always builds one before posting. I make it non-null so implementers can pass it straight to startForeground without null checks. Every implementer of the callback needs its signature updated. A test should check that the pending intent's package equals the app package and that its action is unchanged.